The cloud recharge card tests each type the same three fields by hand: card number "31040000123456", name "李小明" and ID number "520101200001011234". The identical block of three setText calls appears in three separate tests. This makes the tests harder to read, because the part that differs between them gets buried. It also means any change to the sample card details has to be made in three places and could drift. The wanted outcome is one shared way of filling in the form. Every test should still enter exactly the same values and check exactly the same things.

In this test class, aCardIsRechargedUpToTheOrder, theAlipayAnswerIsShownAsFailedOrPaid and a third test each find the EditTexts et_card_no, et_name and et_id_no on an ActivityCloudRechargeCard and set them to fixed strings. The three-line block is identical everywhere. In the third test it sits between two submit clicks. The first click checks that app_pleaseinputallinfo is toasted when nothing is filled in. The second checks paypurse_noselect_money_toast once the fields are set but no amount has been picked.

I want one private static helper that takes the activity and sets the three fields. A short doc comment will say it fills in card number, name and ID number the way a user types them. That fits the file's existing style, since it already has a small helper that reads text from a popup by id. A JUnit @Before method won't work here. The third test must submit while the fields are still empty, and each test builds its own activity after calling loginAs with its own number. A shared constant for each string is also an option. But the values are only ever used together, so a single helper that sets all three reads better. Making it static and passing the activity in keeps it free of instance state.

The order of actions has to stay the same. In the first two tests the helper runs right after the activity is built and before the amount grid is tapped. In the third test it runs between the two submit clicks, exactly where the inline block was. Because the helper sets the same values in the same order, nothing about what each test observes should change. That includes whatever text watchers the activity may attach to these fields, though I haven't checked which ones exist.

No production code changes. The check is simply that all three tests still pass as before, since none of their assertions change. I'll also look elsewhere in the class for any other test that fills these fields inline, so it can use the helper too.